SamsungCloudException error codes are bare long literals such as 999000012L, 999000010L and 999000021L, repeated at every throw site. Nobody can tell what a number means without looking it up, and one mistyped copy would go unnoticed. The throw sites should state the kind of failure by name, while callers keep getting the same codes.

In Items<T>, three write paths catch IOException, print the stack trace and throw SamsungCloudException with the raw literal 999000012L. The same literal, along with 999000010L and 999000021L, appears in Files, Records, SamsungCloudCommonSync and VerifyParam. The only way to know which literal means "I/O failure" and which means "invalid parameter" is memory or comments. The comment in Records that says reads map to 999000010 and begin/end to 999000012 shows how much this relies on remembering numbers.

I am giving SamsungCloudException a nested Code with named values IO_EXCEPTION, EXCEPTION and INVALID_VALUE, plus a constructor that accepts one. In Items I swap each 999000012L for Code.IO_EXCEPTION and keep printStackTrace and the return true in the third method as they are. Adding plain long constants would be less work, but a type stops arbitrary longs from getting through. Each Code has to produce exactly the old number, so callers that read the long see nothing change. A test should throw from each site and check that the numeric code is still 999000012, 999000010 or 999000021. It is probably worth checking whether any other callers still use the long constructor.